In the goods search adapter, the code that URL-encodes the target link and the base64 share parameters goes through throwaway temporary strings before setting the real variables. This clutters the binding logic and makes it harder to read. The wanted outcome is cleaner encoding code that behaves exactly as it does now.

Inside the item handling of GoodsSearchAdapter2, two locals, str1 and str, are declared as empty strings. Each one is only used to hold the result of URLEncoder.encode for a moment. That result is then copied into encodedUrl or encodedParams. Neither temporary is read anywhere else in the lines I can see. They add noise, and their vague names hide what is being encoded. I'll drop both declarations and assign URLEncoder.encode straight to encodedUrl and encodedParams inside the existing try blocks.

The behaviour has to stay the same. Both catch blocks for UnsupportedEncodingException still only print the stack trace. If encoding fails, the target variable is simply left unset, as it is today, because the assignment happens only after encode returns. Before deleting the temporaries, I'll search the rest of the method to confirm nothing else reads str or str1. A test should check that encodedUrl and encodedParams still hold the UTF-8 URL-encoded forms of target and the base64 share string.